In the Settings loading code, the local variables have one-letter names. In load, "c" holds the running sum of key hashes and "k" is the key parsed from each line. computeChecksum also uses "c" for its total. A reader has to work out what these mean from the comments. Rename them to descriptive names so the checksum logic reads clearly on its own, with no change in behaviour.

Today load reads the settings file line by line and skips any line without KEY_VALUE_SEPARATOR. It takes the text before the separator as the key, adds that key's hashCode to an int "c", and updates the registered Setting if one exists under that key. At the end it compares "c" with computeChecksum() and calls save() when they differ. computeChecksum sums getKey().hashCode() over settings.values() into another "c". The names "c" and "k" hide that these are a checksum and a key, and the same meaning is spread across two methods. I will rename both "c" variables to checksum and "k" to key, so the comparison reads as checksum against computeChecksum(). There is no shadowing problem: checksum is a local, and the method computeChecksum has a different name. I am leaving the existing comments as they are.

This is purely a rename. Int overflow wrapping, the handling of unknown keys, and values containing "=" all stay as they are. A test should confirm that nothing changes in behaviour. A file whose keys exactly match the registered set should not be rewritten. A file with an extra or missing key should trigger save(). The sibling history code is getting similar local renames in the same spirit.